The file upload method in NetworkFile sends corrupted data. Each chunk read from the local file is written to the connection at the full buffer size, not at the number of bytes actually read. The uploaded file can end up with extra bytes and no longer match the source. The method also leaks the file input stream and the connection's output stream when an exception is thrown partway through an upload. Uploads should send exactly the file's bytes, and a failed upload should release those streams.

The upload loop reads from inStream into buffer and then calls ds.write(buffer, 0, bufferSize). The loop sets bufferSize from inStream.available() and then reads, and read can return fewer bytes than requested. Whenever that happens, the write pushes stale or leftover buffer contents onto the wire. The fix is to write `length` bytes, which is the count read actually returned. That count is already checked by the loop condition (length > 0), so it is the correct figure to use.

For the leak, the FileInputStream and DataOutputStream are currently declared inside the try block. The catch handler cannot reach them, so on an exception it only disconnects conn. I'll hoist both to locals initialised to null before the try. Then the catch can close them before disconnecting. I'm adding a small static closeQuietly(Closeable) helper that ignores null and prints an IOException from close, because a close failure during error handling shouldn't mask the original problem. Java 7 try-with-resources would be neater, but the streams are created at different points and the connection setup sits in between. Whether the project's language level allows it is also something I'd have to check. The helper keeps the change small. I'm not reworking how the success path closes the streams; that code still needs a look on its own.

A test should upload a file whose size is not a multiple of the read chunk and assert that the server receives byte-identical content. A second test should force an exception mid-upload and confirm the input stream is closed.